The home screen's list ends with a home-specific end item that leads to the full listing. It should instead use the same end-of-list footer the institute list uses, so that "see more" looks and behaves consistently across screens.

Right now, in the else branch that finishes the home list, HomeFragment appends a HomeEndItem whose action calls HomeActivity.startActivity(activity, isInstitute, isOffer, false, null). The only thing I want different is the footer's look and behaviour. I don't want to change where it goes. So I'll keep the same Action0 callback and swap in the institute list's end item, InstituteListEndItem, importing it from the institute package.

Its constructor takes an extra boolean, which I'll pass as true. What that flag controls probably matters for how the footer looks here, and I still need to check it in InstituteListEndItem. I also need to check whether HomeEndItem is still used anywhere else. If it isn't, it can be removed. A test should confirm that the list still ends with that footer and that tapping it still opens HomeActivity with the same isInstitute and isOffer values.